The flag that decides whether the add-publication screen closes after its message dialog is confirmed is named as if true means "finish", but true actually keeps the screen open. Rename it in the activity and its callback so the name matches the behaviour, without changing what happens.

Right now `showMessage` takes a boolean called `fnish` and passes it straight into `PublicationSavedCallback`, which stores it as `finishOnSave`. In `onPositiveClick` the callback dismisses the dialog and, only when the flag is false, sets result 22 and finishes the activity. So both names say the opposite of what the value does. The existing comment works around this by stating that errors pass true and success passes false, which is exactly the kind of note a better name would make unnecessary. I could invert the condition and flip every caller, but that touches each call site and risks a wrong flip. Renaming to `keepOpen` matches the current semantics as they are, so the behaviour cannot change.

The rename has to happen in both places: the `showMessage` parameter and doc comment here, and the field, constructor parameter and condition in `PublicationSavedCallback`. I will rewrite the comment to say what true and false do rather than who passes them. Call sites of `showMessage` stay as they are, though it is probably worth checking that each one still reads sensibly under the new name. A test should confirm two things. Confirming the dialog with true leaves the activity running. With false, it sets result 22 and finishes.